Every place that shows a submit tip has to build it with a leading 2 and a trailing null around the string resource id. That noise makes the error-handling code hard to read and easy to get wrong. Building a tip from just the resource id should be enough, with the same tip shown as before.

In ErrorStateUpdater, each failure path sets `isGenerating = false` where it applies and stores a tip built as `SubmitTip(2, id, null)`. When the `ApiException` message contains "上限", it picks 2131820961; otherwise it falls back to 2131820960, and the earlier branches use 2131820975 or 2131820960. The leading 2 and the null are the same at every call and carry no meaning a reader can see. So I want `SubmitTip` to take only the resource id and default the rest, probably keeping an optional `message` for text that comes from the server. I prefer default arguments on `SubmitTip` over a separate factory helper, because a single constructor form is easier to use everywhere.

The branch logic stays as it is. Only how the tip is built changes, so the "上限" check and the null-message fallback keep choosing the same ids. FlagLoadUpdater gets the same cleanup, and other callers still need a look. A test should check that a tip built from just the id matches one built the old way. It should also cover the "上限" message, any other message, and a non-`ApiException` error, and confirm each one picks the expected id.